The cube-connector proxy request topic is written out as a literal string at every publish site across the Zigbee code: Server, Cube, RepeatRoleManager, ZigbeeNetworkRoleManager and ZigbeeManager. One mistyped or forgotten copy would silently send requests nowhere. It should be defined once and used everywhere.

Right now each caller passes the literal "cube-connector/core/v1/proxy/request" to ZigbeeManager.mqttManager.publish. In Server that happens twice: once inside a scope launch and once in the device-upgrade path. The same literal repeats across Cube, RepeatRoleManager, ZigbeeNetworkRoleManager and many ZigbeeManager functions. Nothing ties these copies together, so changing the topic version means hunting for every occurrence. I'll declare a single top-level constant in the com.galrenex.zigbee package. Putting it there, not inside ZigbeeManager, means callers import it directly and don't reach through the manager object for a string.

The value has to stay byte-for-byte identical, so the broker sees the same topic and behavior doesn't move. That covers publish arguments, payloads and the 5000L timeout in the network-role call. Every file that now uses the constant needs the import, except ZigbeeManager, which is probably in the same package. A quick test could assert the constant equals the old string, and a grep should confirm no stray literal copies remain.